In the cave mycelium placement code, the local list of directions picked from the face bitmask is named `naturals`. The comment right above it calls that same set `caveFaces`, and the chosen element is `caveFace`. The list should have a name that matches both, so the code reads consistently and is easier to maintain.

The method reads `faces` as a bitmask with one bit per `Direction` ordinal. If the mask is zero it returns false. Otherwise it collects every direction whose bit is set into a list and picks one at random with `rng.m_188503_`, using the list's size as the bound. That direction is `caveFace`, and it offsets `floor` to find the placement site. The list is called `naturals`, which says nothing about its contents. The comment already refers to it as `caveFaces`, so the name and the comment disagree.

I'll rename the local to `caveFaces` at its declaration, where directions are added, and where it is read for the random pick and its size. This is purely a rename inside this method. The mask test, the zero check and the random selection all stay the same, so behaviour does not change and no new test is needed. I still need to check that no other local or field named `caveFaces` is in scope here, which would clash with the new name.